The world for the "put direction" math game no longer builds against the current graphics, tween and entity libraries. It still uses type and method names that the libraries no longer provide, such as the texture region type, the way tweens and timelines are started, built and killed, how touch listeners are attached, how steps are appended to an animation sequence, how a spine animation is played, and the random-delay helper. The screen should build again and behave exactly as before: the same card and choice layout, drag and click feedback, transitions, check-mark effect and idle hints.

Right now the world declares its texture regions with a one-letter type, `u`, and drives tweens through short methods: `Timeline.V()` builds a parallel timeline, `.d(...)` adds children, `.b(manager)` starts it, and `.I()` kills the wobble. Entities attach touch handling with `addListener`, the wrong-answer sequence uses `appendRunnable` and `appendFinal`, the check mark starts its animation with `setAnimation("effect")`, and the idle hint draws its delays from `RandomUtil.random(0.5f)`. These names are unclear, and they no longer match what the libraries offer. Neighbouring worlds are being moved to the same vocabulary: `TextureRegion`, `Timeline.createParallel()`, `push`, `start`, `addComponent`, `playMain`.

The cause is an API change rather than a logic bug, so I want a mechanical rename that keeps behaviour exactly the same. `u` becomes `TextureRegion` in the import, in the card, choice, frame and actor region locals, in the `setLabels` array, and in the `ChoiceEntity`, `CardEntity` and `ActorEntity` constructors. Tween calls become `createParallel`, `push`, `start` and `kill`. The click and drag handlers on choices, cards and actors go through `addComponent`. The check mark uses `playMain("effect")`. The idle hint uses `RandomUtil.randomFloat(0.5f)`, and the comment above it has to name the new helper too.

I could add thin wrappers that keep the old names alive and forward to the new ones. That would spread two vocabularies through the game code. The other worlds in this set are switching outright, so I'm doing the same here and not keeping shims.

The spot that needs the most care is the wrong-choice sequence. Both `appendRunnable` and `appendFinal` become `call`, so the order has to stay correct. The sequence runs the move tween, then the callback that plays "wrong_s" and the wrong-answer sound, then the wobble action, then the return tween, then the unlock callback. The unlock was the final step before and is still appended last. That should keep it running only after the return move, and `unlockChoices` must not fire early, or the player could grab a choice mid-return. The card slide needs the same check. The three 0.4 s children must still run in parallel: the correct card and check mark moving to centre, the wrong card moving by dx, and the check mark fading. The callback that highlights actors must still run once they finish. The 0.3 s parallel exit of correct and wrong elements is handled the same way.

The card's wrong-answer path still assigns `TweenEffects.wobble(this).b(...)` to `wobbleAnimation`. I need to check whether the type `wobble` returns still exposes that start method. If it doesn't, that line needs the same rename before the file builds. The other changed worlds also touch the base world, slot lookup and bone access. Those are probably part of the same migration and need to land together so the project compiles as a whole.

For testing, the main check is that the file compiles against the updated libraries. After that I'd confirm the observable behaviour on screen. Pressing a choice scales it to 1.2 and raises its z order. A wrong drop plays the move, sound, wobble and return in that order, and choices unlock only at the end. Pressing a card shrinks it to 0.8 with a click sound. A wrong card press still kills any running wobble and resets rotation. The correct answer slides the cards and fades the check mark together, then lets the actors respond to presses. Idle hints still shake each choice after a random delay bounded by 0.5.